When an XML path expression yields a list of values and these are joined onto strings already gathered, the combined output is wrong. With one existing string and several values, later entries repeat the first value, and values after the second are lost. With several existing strings, each string is joined to itself instead of to the value. Each result should be the existing text followed by the matching value, and both places that build these lists need this.

In both loops that join `values` onto `result`, the single-prefix branches read `result.get(0)` on every pass. On the first value, `result.set(0, ...)` has already replaced that element with prefix plus the first value. So the second value is added after prefix plus first value, not after the prefix alone. Worse, after that `add` the list size is no longer 1, so the `result.size()==1` branches fail for every later value and those values are dropped. The multi-prefix branch has its own bug. It walks `result` with `jte` and appends `jte.next()` to `result.get(pm2)`, which is the same element, so each string is doubled and `xx` is never used.

I can either re-derive the prefix each time or snapshot it before the loop. Snapshotting is simpler and keeps the loop shape. I take `base` as the sole element only when `result.size()==1`, else null, and test `base != null` instead of the live size. That way the first `set` and the later `add` calls all build on the untouched prefix, and every value gets its own entry. In the multi-prefix branch I append `xx` to `jte.next()`. Calling `set` while iterating does not change the list's structure, so the iterator stays valid. That branch still only fires when `pos==0`. I am not changing how it matches prefixes to values here.

The empty-result path still copies all values and breaks. The same logic is repeated in the `pos2` loop, so both copies need the same fix. Tests should check that a single prefix with values a, b, c gives three entries, prefix+a, prefix+b and prefix+c. They should also check that two prefixes with one value give each prefix followed by that value.